Miter joins come out wrong for some items. Whether the stroker computes both the internal and external join points currently depends on whether the item is active. That is a state flag with nothing to do with the corner's geometry. The choice should instead depend on whether the item's corner is rounded, so stroke outlines match the shape.

In the miter stroker, `internal` is true unless `target.item.isActive()` holds or (`ctx.single` and not `isOuterSide(target.leftEdge, leftSide)`). `external` is true when the item is active, when the context is not single, or when the right edge is the outer side. So an active item always gets both join points computed against `strokeBox` and `box`, while an inactive one in a single context gets only the outer side. The active flag probably describes interaction state, not shape. The predicate that should force both joins is whether the corner is rounded. Rounded corners need both offsets so the arc has endpoints on each side.

I could rework the `isOuterSide` tests instead, but those are geometric and correct. Only the item predicate is wrong, so I'll swap it for `isRounded()` in both conditions and keep the rest as is. I still need to check that `isRounded()` exists on the item type with the meaning I expect.

Edge cases:
- Non-single contexts still compute the external join regardless.
- Invalid `computeJoinPoints` results still leave the previous points in place.

Other strokers may use `isActive()` the same way and need a look. The arc replay in the offset stroker is being adjusted alongside this, so its tests should be rerun.

A test should cover two cases in a single context:
- A rounded, inactive item gets both join points.
- An active, non-rounded item gets only the outer-side join.